On the generated SmallVerticalArticleModel_, the lifecycle listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation, and return the model, but they never keep the listener. A callback registered through these builder methods is never called, so code that depends on bind, unbind or visibility events for this article model silently does nothing. Listeners registered this way should be stored and called at the right moment in the model's lifecycle, just as users of the Epoxy builder API expect. Mutation checks and the existing base-class behaviour must stay the same.

Right now each listener setter on the model calls onMutation() and returns this, and the argument is dropped. The lifecycle overrides have no hooks either. unbind only calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So nothing anywhere can invoke a user's listener. The class seems to already have the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, because the rest of the class probably refers to them in equals/hashCode or reset. I should check that they are declared and that reset clears them. The real gap is that the setters never assign them and the callbacks never read them.

The fix has two halves. Each setter assigns its field after onMutation(). Keeping onMutation() first matters: it throws once the model has been added to a controller, and the existing comment says that call has to come before addTo, so the assignment must not run before that check. Each lifecycle method then calls its listener when the field is non-null. The null check matters because most models never set listeners.

Ordering is the subtle part. The bound listener fires in handlePostBind, before validateStateHasNotChangedSinceAdded, and it receives this, the holder and the position. The validation that runs after binding then also covers changes a listener makes to the model during bind. The unbound listener fires after super.unbind(holder), so the base class has already torn down its state. The visibility listeners fire before their super calls and pass through visibilityState, or the percent and pixel values, unchanged. I could put the bound listener in handlePreBind instead, but then the user would see the view before it is bound, which defeats the purpose.

Tests should set each listener through the builder and check that it is called with the right model, holder and arguments. That means position for bind and the exact visibility values for the visibility events. They should also check that a model without listeners binds, unbinds and reports visibility with no errors. Another useful case is that calling a setter after the model is added to a controller still throws, because onMutation() runs first, and that a listener which changes the model during bind triggers the "The model was changed during the bind call." failure.